ISODateParser produces wrong results in several cases. Formatting uses the zone's standard offset and ignores daylight saving, and UTC output has no 'Z'. A month-only date parses to the wrong day. A duration such as P1D does not come out as an offset from the Epoch. All three should give correct ISO 8601 values.

The formatter in ISODate builds the zone suffix from getRawOffset(), which is the standard offset only. So a July time in a daylight-saving zone gets a suffix that is an hour off. When that offset is zero it writes no suffix at all. The parser zeroes its fields with set(0, 0, 0, 0, 0, 0), and day 0 rolls back into the previous month, so "2004-03" does not land on the first of March. The duration parser passes years, months and days straight to the GregorianCalendar constructor as calendar fields, so the result is a date near year 1 in the default zone, not a length of time from the Epoch.

I plan to take the offset from getOffset(getTimeInMillis()) and write ZULU_TIME_ZONE when it is zero. I will zero the day field to 1. For durations I will build a UTC calendar and add each amount to the Epoch, with the day counted from 1. The tests should pin down three things. A summer time in a -05:00 zone gives -04:00. "2004-03T10:00Z" gives 2004-03-01 with a Z. P1D gives 86400000 ms. Other callers that expect no 'Z' or the old duration shape still need a look.